On the serial number query screen, after pressing the scan button and then leaving the scanner with its back button without scanning a code, pressing the scan button again should reopen the scanner. Users need to retry a scan without leaving the query screen.

The query screen (QuerySnActivity) opens the zxing CaptureActivity when btn_bar is pressed. If the user leaves the scanner through back_ll without a code, the query screen comes back. The scan button then has to work again. I suspect a second press currently does nothing. That would mean some state set on the first press is never cleared when the scanner returns with no result, or the button stays blocked. The exact cause still needs a look in QuerySnActivity's result handling and in how CaptureActivity finishes on back. Whatever I fix, the cancel path must restore the same state as a successful scan.

The test should pin down the whole user-visible sequence. It opens the query screen through WiseActions.QuerySN_Action and presses btn_bar. It confirms the scanner appears, then presses back_ll. It checks that the very same query activity instance is in front again, not a new one. Then it presses btn_bar once more and expects CaptureActivity again. This tests what the user sees rather than any internal flag.